The replies on the discussion detail screen are not paged at all. The case in the view model factory that should build a paging source for a discussion's replies is disabled, so nothing loads them page by page. The loader behind it is written against coroutine, live-data and data-source types that do not match the paging library. The replies should load as a proper page-keyed list: a first page, then further pages after the last loaded reply. Failures and an empty discussion should reach the screen's status, so users see an error or the empty text.

Today DiscussionLoader extends DocumentBinder and switches on mode. Mode 0 holds a DiscussionRepository and mode 1 a DataRepository. Its onInserted and onRemoved take DocumentSnapshotHolder, DataSource and DocumentRef. They build continuation objects (DocumentFetchContinuation, CollectionFetchContinuation, FetchDocumentCoroutine, FetchCollectionCoroutine) and hand them to CoroutineLauncher.launch with an opaque trailing 3. The status field is a U_2. The mode 0 fetches collect loadDiscussionReplay into a ResultCollector with an index of 2 or 3. None of this speaks the paging library's language, which is probably why the factory's case 1 for DiscussDetailVM is commented out and the replies are never paged through this loader.

The plan is to make the loader a real page-keyed source. The hooks will take PageKeyedDataSource.LoadInitialParams and LoadInitialCallback for the first page, and LoadParams and LoadCallback for the pages after a key. The status field becomes a MutableLiveData, the scope becomes kotlinx's CoroutineScope, and null checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names as before, including "docId" in mode 1. Mode 0 will launch through BuildersKt.launch with CoroutineStart.DEFAULT. The lambda will call the suspend extensions fetchDocument and fetchCollection directly, rather than going through hand-built continuation classes.

I also want every launch from one loader to share a single Job, created with JobKt.Job(null) and passed as the launch context. Launching into the bare scope would tie page loads only to the view model's lifetime. A per-source job gives one handle to cancel everything this source started, which is probably what invalidation will need. Whether anything cancels it yet still needs a look.

The fetch side will share one helper. It calls loadDiscussionReplay with the discussion id, or "" when the id is empty, plus the requested size and a cursor. It takes the first emission as a Result. On failure it posts an ErrorEvent with the result's message and code, and returns null so no callback fires. On success it takes the SnapshotItem's data as the list, records the snapshot with setLastSnapshot, and posts IdleEvent(0). It returns the list with a next key that is null when the list is shorter than the requested size. The first page passes a null cursor, posts ErrorEvent tag 110 (the screen's empty text) when the list is empty, and calls onResult with a null previous key. The after-page casts the LoadParams key to a DocumentSnapshot and calls onResult with the list and the next key. ResultFactory now comes from app.result and its value needs a cast to LoadingState.

Mode 1 stays as it is in one respect: it still posts a loading state through a_2.G before any fetch. Its fetch is not built in this work, because the ratings pages go through UsersRatingsSource in DetailViewModelFactory. That fetch launch gets commented out with a note, which means a mode 1 loader would post loading and then never fetch; that is worth tracking separately. Outside this class, the factory's case 1 gets re-enabled using DiscussDetailVM's discussRepo, getScope(), loading and selectedDiscuss, along with its imports. The list fragment's helper classes also get their current names.

Tests should pin down four cases. An empty first page posts tag 110 and still delivers an empty result. A page shorter than the requested size yields a null next key, and a full page yields the item's snapshot. A failed result posts the error and never calls the callback. The after-page uses the params key as the cursor.